The spreadsheet task no longer builds against the contact details screen and the ad manager. It still reads the export file name, contact list, column headers and dialog helper from the contact screen under names that screen no longer uses (or never used). It also calls the import full-screen ad under an old method name. Contact export and spreadsheet import both pass through this task, so the app cannot be built or shipped. The task should read the contact screen's real export state and call the current ad methods. Behaviour should stay exactly as it is now.

For kind 1, the task casts its target to ContactDetailsActivity. It takes the file name, contacts and column headers from it and shows a helper before writing the workbook. onPostExecute logs "ExportContacts" and dismisses that helper, and onPreExecute shows it too. The activity now holds exportFileName, contactList and columnHeadersList. Its dialog object is bannerManager, a ConfigStore. So fileName, contacts, columnHeaders and adHelper do not resolve. The import branch calls adManager.showFullScreenAd. That method is probably now showAdIfAllowed with the same two arguments, but I still need to check it on the ad manager's class.

I am only pointing the references at the current members: exportFileName, contactList, columnHeadersList, and bannerManager.showDialog and dismissDialog. I could add alias fields or wrapper methods on the activity with the old names. That would leave two names for the same state, and the activity itself already uses the new names everywhere. So I keep the call sites where they are. The dialog still opens in onPreExecute and again before the file write. It still closes after logging, whether the export succeeded or failed. The import path still shows the ad both when no screen matches and after starting the activity.

Some edge cases must hold. An empty exportFileName still skips the write entirely. The "FullScreen_Ad_Import" key and the false flag stay unchanged. The uri still comes from payload. Other tasks, such as SheetLoadTask, are being renamed in the same way against ExpenseDetailsActivity, so I should check that nothing else still uses the old names. A test should check that the project compiles, and that an export with a non-empty name writes rows from contactList with headers from columnHeadersList. It should also check that an empty name writes no file, that the dialog is dismissed after export, and that import still triggers the ad on both paths.